When an episode is opened in the player and its previous or next episode sits on another page or season, the player's previous and next buttons never show up. The detail view does load those pages and knows the neighbours, but the player does not pick them up after the first read. Users therefore cannot skip to the adjacent episode even though it is available. The player should show previous and next as soon as the season pages that contain them arrive, and keep next hidden for the last episode. The episode-neighbour tests should check what the user actually sees.

Today ExoPlayerActivity builds the detail view and calls detailView.model.onEmpty() in onCreate, and releases the model in onDestroy. Nothing in the activity reacts when a season page lands later. The app already sends a local broadcast, "season_episode_pe_play_loaded", when a page arrives. The only listener I know of is the test helper bounds() in VideoDetailTest. It registers a receiver, counts arrivals and polls detailView.getBounds() until a predicate holds. So the tests confirm that the detail view eventually knows its neighbours, but they never check the player. That is how the missing buttons went unnoticed.

The cause is that the player fragment is probably given its playlist through setPlaylist(detailView) only once. Any page that lands afterwards changes getBounds() but never reaches the fragment. I need to confirm where that first call happens. The fix is to re-read whenever a page lands. I'll give ExoPlayerActivity its own BroadcastReceiver field, register it with LocalBroadcastManager for that action at the end of onCreate, and unregister it at the start of onDestroy, before the model is released. On receive it calls playerFragment.setPlaylist(detailView), guarded by a null check because a page could land before the fragment exists. Reusing the existing broadcast keeps the detail model unaware of the player. The other option, having the model call into the fragment directly, would add a dependency the code does not have today.

There are a few edge cases. Several pages can land one after another; for ep_city_3 these are the page before and then the next season. So setPlaylist must be safe to call repeatedly, and I should check that it only refreshes the prev/next state rather than restarting playback. Unregistering before release keeps a late broadcast from touching a model that is being torn down. For the last episode, next must stay hidden once prev arrives.

The test helper, its receiver and its imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, AtomicInteger, Predicate) can go. The javadoc that described the helper would then sit above an unrelated test, so it needs a look and probably removal or rewording.

The tests should pin down what the user sees. episodeNeighboursComeFromItsSeasonsAcrossPagesAndSeasons waits with Server.await until both exo_prev and exo_next are VISIBLE. It then still checks that getBounds() gives "The Market" and "New Roads". lastEpisodeHasNoNext waits for exo_prev to be visible, asserts exo_next is not, and checks that the previous item is "Night Shift". A small shown(activity, id) helper that compares visibility with View.VISIBLE keeps those conditions readable. Waiting on the views rather than on the broadcast means the tests fail if the activity stops forwarding page arrivals to the player.